The in-app web page screen mishandles several browser prompts. When a page's certificate can't be trusted, the user is asked whether to continue anyway, and tapping Continue loads the page regardless. The app should never load such a page; the dialog should only say why it wasn't loaded. JavaScript confirm and prompt calls are swallowed, so pages waiting on them never get an answer. Backing out of the file chooser leaves the page's upload field waiting for a reply, which can stop it from opening the chooser again.

Today the WebViewClient's onReceivedSslError hides the progress indicator and builds an AlertDialog titled "SSL Certificate Error" with the message "Do you want to continue anyway?". Its positive "Continue" button calls handler.proceed() and its negative "Cancel" button calls handler.cancel(). The separate showAlert(SslErrorHandler) method builds the same two-button dialog. So whether an untrusted page loads depends on which button the user taps. If the dialog is dismissed some other way, the handler may never be answered at all.

I want the refusal to happen before the user sees anything. I'll call handler.cancel() at the top of both onReceivedSslError and showAlert, before the dialog is built. The dialog then just says "The page's certificate can't be trusted, so it was not loaded." and has a single "OK" button that dismisses it. I'm keeping the dialog rather than cancelling silently, because otherwise the user would be left looking at a blank page with no explanation. I'm also not keeping any button that calls proceed(), since a Continue option is exactly what I'm removing. I'm leaving the Lollipop-gated alertDialog.create() call and the rest of the display code as they are.

In the WebChromeClient, onJsConfirm and onJsPrompt both return true without ever calling confirm(), cancel() or anything else on the JsResult. Returning true tells the WebView that the app handles the dialog itself, so the page's script waits forever for an answer. Writing custom dialogs is one option. Deferring to super is simpler, and it lets the WebView use its default handling, which does answer the page. The default probably gives the page a defined result rather than a custom UI, and that is an acceptable tradeoff.

In the file-chooser result callback, all of the work is wrapped in `if (result.getResultCode() == RESULT_OK)`. When the chooser is closed without a pick, neither mUploadCallbackAboveL nor mUploadMessage receives a value. The WebView keeps treating the upload as pending. I'll remove that outer guard so the callback always reads result.getData() and always answers whichever callback is set. The uri is still only taken when the intent is non-null and the code is RESULT_OK, so a cancelled chooser hands mUploadMessage a null. On newer devices, onActivityResultAboveL now also receives the cancel result code and a null intent. I still need to check that it passes null to mUploadCallbackAboveL in that case and clears the field, rather than throwing or passing an empty array. The early return when both callbacks are null stays, and so does the surrounding try/catch.

There are edge cases to keep in mind. A null SslError argument has to be tolerated, since only the handler is used. A chooser result with RESULT_OK but no data should still answer with null. Calling cancel() right away, rather than from a button, also covers back-press or outside-tap dismissals that previously left the handler unanswered.

For the test, I'll extend the profile flow that already opens the web page. I'll drive onReceivedSslError with a recording SslErrorHandler, tap the dialog's positive button, and assert that only "cancel" was recorded. Then I'll open the file chooser with a recording callback, return RESULT_CANCELED with no data, and assert that the callback received null. That needs the SslErrorHandler, Activity and list imports in the test.